Sorting the conversation list by creation time can crash with "Comparison method violates its general contract." This happens when two items share the same createTime or both have no conversation bean. The sort must follow a consistent order so the list loads reliably.

The anonymous Comparator passed to Collections.sort on convListItems is not symmetric. It returns 1 whenever o1's conversation bean is null, even when o2's bean is also null. When both beans exist, it returns -1 only if o1's createTime is strictly greater, and 1 otherwise. Equal timestamps therefore give 1 in both directions. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException, and a list with duplicate times or several null beans is the likely trigger.

The fix is to make the comparator consistent without changing the ordering it intends. Items with a null bean still go to the end, newest items still come first, and two nulls or equal createTime values now compare as 0. I could rewrite it with Long.compare, but the type of createTime still needs a look, so I'll stay with explicit comparisons. A test should sort a list with several equal timestamps and several null-bean items and assert that it does not throw. It should also check that the result is descending by time with nulls last.